Unclear helper references like C1.p_2, B4.p_2.j and g4.m_2.f make several Kotlin-derived billing and UI sources hard to read and maintain. They should use the standard Kotlin runtime names instead, and their behaviour must stay exactly the same.

In ComposableSlots, the text resource for x3.D_2.a depends on the Theme ordinal. Ordinals 0, 1 and 2 each pick a resource. Any other ordinal throws new C1.p_2(), and the comment next to it repeats that unclear name. The same throw appears in BillingFormContent, and the other files call equally unclear helpers for replacing text and building lists. That exception is probably the runtime's no-when-branch error. The right fix is to throw kotlin.NoWhenBranchMatchedException directly and import it, not to keep a reference whose meaning the reader has to guess.

The branch structure stays the same. The comment should name NoWhenBranchMatchedException, so it still tells maintainers that a new Theme constant needs its own branch. A test should cover ordinals 0 to 2 and their resources, and should check that an out-of-range ordinal throws NoWhenBranchMatchedException. The sibling files change in the same spirit, to StringsKt.replace and CollectionsKt.